Across the Compose UI code, every replace group opened with `startReplaceGroup` is closed by an unclear call, `composer.p(false)`. It hides what the call does and makes it hard to check that groups are balanced. The main content lambda and related screens should close each group with the named Compose runtime call. Pairing should stay easy to review, and runtime behaviour should not change.

In this lambda, each `startReplaceGroup` is closed by `composer.p(false)`. That covers the remembered dismiss callback before `SideEffect`, the `onDone` remember before `WhoIsWatchingScreen`, the `onResetFocus` remember before `showMainScreen`, and the outer groups around the intro/profile branch and the content branch. The call seems to close a replace group, but its name says nothing. A reader cannot easily tell which start it matches, or that the `false` argument is meaningless here. I will call `endReplaceGroup()` instead. It is the direct counterpart of `startReplaceGroup`, so the pairing can be read straight from the code. I won't wrap `p(false)` in a local helper, because that adds a layer and keeps the unclear name around.

The main risk is group balance. Every replacement must stay in exactly the same place, so nested groups still close in the same order. That matters most where an inner group ends right before a composable call and the outer group ends after it. Other files use the same pattern, and some use similar opaque calls for `changed` and `consume`. They should move in step so the codebase is consistent. Some comments still mention `p(false)` and probably need a look as well. A test should run each branch: intro visible with and without a ready profile, content present or absent, and footer shown or hidden. It should confirm that composition completes without group-mismatch errors.